Two account screens misbehave. First, if I open plan history and leave it before the server answers, for example by tapping "view" on a gift notification to open my gifts, the late answer still acts on the app. When that answer is a refusal because the session token it was sent with is stale, it should not pull me off my gifts or out of the main screen. Second, changing the password breaks when the new or old password contains characters like & or +. Both passwords must reach the server exactly as typed.

The plan history fragment sends its request through SendHTTP using whatever user_token is in shared preferences at that moment. It handles the reply in a callback that runs whenever the reply arrives. That callback probably reacts to a refused request by treating the session as over, or by touching the history views, and it does this without checking whether history is still the screen on show. If the user has moved on by then, for instance through the gift notification's dialog that swaps my_gifts in, a refusal tied to an old token could send them to login or act on views that are gone. The current token may be perfectly valid at that point.

The fix I want is for a history reply to be ignored once its fragment is no longer the one on show, or no longer attached. The alternative would be to cancel the task when the fragment goes away. But SendHTTP is shared and I would rather not depend on cancellation racing the reply. A guard in the callback is simpler and covers the case where the work has already finished. I still need to look at how other fragments' callbacks handle a detached state. Some probably share the same shape and could use the same guard.

The test has to recreate the exact ordering. I log in, put a stale token in preferences so the history request is built with it, and hold all AsyncTask work with ShadowPausedAsyncTask.overrideExecutor so the reply cannot arrive early. I open history from the drawer, then restore the real token, because the user has a valid session now. I broadcast a "pushNotification" with a notification id and a "gift" message through LocalBroadcastManager and answer the dialog's positive button to open my gifts. Only then do I run the held tasks. Afterwards the host must still be MainActivity and the fragment must be my_gifts. I copy the held list before running it, in case running a task queues more work.

The password problem is different. The change password request probably puts the old and new passwords straight into a query string. An & then splits the value into a bogus extra parameter, and a + is decoded as a space, so the server stores something other than what was typed. Each value needs proper URL encoding before it goes into the query. That applies to the old password as well as the new one, because the server checks the old one and would reject a correctly typed password that was mangled on the way.

I'm changing the existing password test to use "new&pass+99" for the change, the stored-password check and the login. Then I'm adding a second change that supplies "new&pass+99" as the old password and sets "newpass99". The server's account must end up with "newpass99", which can only happen if the old password arrived intact.

Other request builders may concatenate user input the same way, such as login or registration. They still need a look, but I'm keeping this work to the two account paths the tests pin down.